When someone picks a date on the space curation list and comes back after that date has passed, the list should still reload from the first page for the chosen headcount, with no outdated date filter. Nothing covers this today. A regression here would quietly show an empty or stale list, or skip the refresh entirely. I want a test that pins down that updating the schedule and person count with a date now in the past still sends the first-page request with the page size and people count, and without a search date.

The existing tests in `SpaceCurationListViewModelTest` drive the view model against a `MockWebServer`. The `loadMore` test, for example, checks that the callback fires and that exactly one request reached the server. Nothing exercises `updateScheduleAndPerson`. In particular, nothing checks what happens when the `Schedule` passed in lies before today, which is the normal case when a user picked a date earlier and returns later.

There are two risks. The view model might treat a past schedule as invalid and not reload at all. Or it might forward the stale date as `searchDate`, so the server filters on a day that can no longer be booked. I expect the current behaviour to be right: reload page 1 with `maxPeople`, omit `searchDate`. I'm probably locking in behaviour rather than fixing it, but the ViewModel's handling needs a look if the assertion fails.

I'll build the view model the same way the other tests do. A real Retrofit service comes from `NetworkModule` and points at the mock server through a small `UrlManager`. The DAOs are faked, with `CalendarDao.getAllCalendarFlow` returning an empty flow and `SpaceWishDao.selectAll` returning an empty list. I'll assert on the actual request URL's query parameters rather than on LiveData contents. The question is what gets asked of the server, and only the URL answers that directly. To avoid a fixed date that rots over time, I'll make "yesterday" with `Calendar.getInstance()` minus one day, wrapped in `Schedule`.

Sequencing needs care. Observing `spaceUiData` triggers the initial load, so I'll enqueue two identical bodies and drain the first request with `takeRequest` before changing the schedule. Otherwise the second `takeRequest` would return the initial load's request. `RoomCalendarUseCase` runs on a `Dispatchers.Main` scope, so the main looper has to be idled via `shadowOf(...).idle()` after the update. Timeouts on `takeRequest` keep a missing request from hanging the test. For the check, `searchDate` should come back as null from `queryParameter`, and `pageNo` should be "1" so the list restarts rather than appending.

Only the test file changes. It needs `Calendar`, `TimeUnit` and the `Schedule` model imported. The single assertion compares `pageNo`, `pageSize`, `maxPeople` and `searchDate` together as "1", "20", "4" and absent. That makes a failure show exactly which parameter drifted.